On the train search screen, opening the departure date picker more than once rebuilds the picker every time instead of reusing the one already created. Also, the animation that swaps the departure and arrival city fields looks slightly short of their real positions. Both should behave smoothly.

Right now showDataPicker calls addDatePicker unconditionally, then sets the selected date from mCondition.departDate and runs a fragment transaction. Every tap therefore builds the picker again and throws away whatever state the old one had. It is probably also adding a fresh fragment each time. I'll guard the call so it only happens when datePicker is null. After the first call the existing instance is reused, and setSelectedDate still refreshes it with the current date. I should check that nothing elsewhere sets datePicker back to null in a way that would leave a stale fragment attached.

In the swap animation, the two layouts start translationX at width / 2 and -width / 2 and end at 0. That offset ignores the gap between the two city fields, so the start point is visibly off. I'll widen the start by 15 in each direction, symmetrically, to cover the spacing. It's a fixed pixel value, not a dp-scaled one, so it may look different on other densities. That is worth a manual check.

To verify, open the picker repeatedly and confirm it is one instance showing the right date. Then look at the swap on a real device.